The "About me" list misbehaves in several ways. Tapping an entry whose post has since been deleted goes wrong instead of doing nothing. When the server fails, or the device is offline with nothing cached, a pull never ends: the spinner keeps going. A failed "load more" also seems to skip a page on the next try. A recycled row for a comment without replies can still show the replies of the comment it showed before. I want each of these fixed, and I want tests that pin them down, so that the list stays usable and shows correct content.

The activity loads the list from "auser/aboutMe.do" and, when an entry is tapped, asks the server for that single post before opening the detail. The success callback for that lookup parses a SinfoBean and copies fields from sinfoBean.data into the CommunityInfo without checking anything. When the post has been deleted, the answer probably comes back with no data and a non-"1200" errorCode, so the copy fails. I want the callback to return early unless errorCode is "1200". Then the tap quietly opens nothing. I think this is better than showing a message, because the list will simply be refreshed later.

The list's onFailure only logs "与我相关请求失败". It never calls onRefreshComplete, so the pull-to-refresh stays in its refreshing state. If the request was a "load more", currNo has already been advanced, so the next attempt skips a page. The fix is to complete the refresh and, when isUp is set, step currNo back. The offline path through getCache has the same spinner problem even when no cache exists, so getCache should end the refresh before it does anything else.

In the adapter, the type "2" branch hides the grid and the "from" block but leaves lv_item_about_me_comment as it was. A view recycled from a row that did have replies therefore keeps them visible. Hiding that list in the branch is the simplest fix. The replies are then shown again only when a row has them, which still needs a look to confirm.

For the tests, I extend the existing tap test. I delete the post through "delete.do" and clear both the started activities and the log. Then I tap the same entry again and wait for the log line "与我相关查询单条动态成功", which tells me the answer arrived. After that I assert that no activity was started. The list guards against double taps for 500 ms, so the test has to sleep past that window first, and the method now throws Exception because of the sleep.

The pull test first makes aboutMe.do throw while the activity starts, and waits for the failure log. Next it clears the active network, so the device is offline with nothing cached, and pulls. It asserts the list is no longer refreshing. Then it restores the network and checks that page 1 loads 10 of the 11 entries. Finally it hands off to CommunityTest.failedPullsEndAndKeepThePage with "auser/aboutMe.do". That helper is shared with the my-posts test, which passes "auser/myComm.do", so both screens are probably held to the same rule: a failed pull ends and keeps the current page.

For recycling, I answer aboutMe.do with two type "2" entries: Bob's has one reply in commList and Carol's has none. I lay out row 0 and check its comment list is VISIBLE. Then I bind item 1 into that same view through the adapter and assert the list is now GONE. Feeding a canned answer instead of going through the real server keeps the two shapes exact. The test also needs imports for ConnectivityManager, NetworkInfo, Context, ShadowLog and the extra assertions, plus the items helper from CommunityTest.